The menu screen widens its option list by a per-language amount. The code names that amount and its lookup as if they depended on a device class, when they actually depend on the current language. This misleads anyone who reads or changes the menu layout or the text code. The names should say what the values mean, with no change to how the screen looks or behaves.

Text.deviceClass() only returns the static language field, and its own doc comment already says it is the index of the current language that picks the list widths in MenuScreen. MenuScreen indexes the array sideOffsets with it, and that array's comment claims it is indexed by device class. The array holds extra list width: every entry is 0 except 10 at index 2. MenuScreen adds it to baseItemWidth in three places: when sizing popupWidth, when setting itemWidth inside a try/catch, and when computing maxTextW for the overflow check on option labels. The values are correct. Only the names and the comment are misleading. The fix is to rename the method to languageIndex() and the array to languageWidths, and to reword the comment to say the widths are per language.

Leaving the names alone and only fixing the comment would keep the wrong meaning visible at every call site, so I rename both. Nothing numeric changes: the array contents, the -3 and -6 adjustments, and the exception handling around the itemWidth lookup all stay as they are. Every other caller of deviceClass() elsewhere in the project still needs a search so it can be switched too, or the build breaks. No behavioural test is needed. At most, a check could confirm that popup and item widths for each language match what they were before.